The contract trade detail screen's paging and pull-to-refresh misbehave. Scrolling to the bottom always requests page 2, so after the second page it keeps fetching the same records instead of moving on. A failed request leaves the pull-to-refresh spinner running, and so does a successful one. A refresh that comes back empty still shows the old rows. The list should advance page by page and replace its contents on refresh, clearing them when page 1 is empty. Both the refresh and load-more indicators should stop after every response, success or failure.

Today, in `initServerResponse`, a type 1 success computes `isLoadMore` from `current` against `total`. Only when `records` is non-empty does it touch `dataList`, clearing it for page 1 and appending otherwise. After that it calls `finishLoadMore`, and a failure likewise calls only `finishLoadMore`. The load-more listener hardcodes `getContractRecords(2)`. The activity never records which page it has reached, so every scroll past page 2 asks for page 2 again. Page 2's rows get appended repeatedly, and `isLoadMore` never turns false if the total exceeds two pages. Nothing in this handler stops the refresh header, so a pull-to-refresh probably spins until something else stops it.

I'll keep a `currentPage` field, starting at 1, and set it from `data.current` when a page with records arrives. Load-more then requests `currentPage + 1`. I take the page number from the server response rather than incrementing when the request is sent. That way a failed or empty load-more doesn't advance the counter, and a refresh that returns page 1 with records resets it. When records are empty and `current` is 1, I clear `dataList` and notify the adapter, so an emptied result doesn't leave stale rows. Empty later pages still leave the list alone. Both the success branch and the failure branch will call `finishRefresh` alongside `finishLoadMore`. Calling `finishRefresh` when no refresh is active should be harmless in the swipe layout, but that's worth confirming.

One caveat: if `data.current` is null, the fallback keeps the old page. The refresh handler probably requests page 1, but I should check that it does. Tests should cover these cases. Successive load-mores should request pages 2, 3, then 4. A refresh should reset paging to 1. An empty page 1 should empty the list. The refresh indicator should finish on both success and failure.